The offline attendance bridge is only exercised against rows the test writes straight into the database. Nothing checks it against what Home actually caches after logging in to the replacement API server. On that real path Home reports no current attendance group. Workers in the field need the page's offline calls to keep answering from that cache: the current group, a workmate's joined groups, and the group's attendance service status. A clock-in taken offline must be stored, uploaded and accepted by the server, and the next refresh must bring it back as already uploaded rather than as a second pending record.

Today this test class seeds its database by hand in setUp, inserting workers and attendance data as JSON. It then drives the offline routes through the web view bridge, running the main looper until the callback arrives. That shows the offline handlers read Room correctly. It does not show that the data Home caches from the server has the shape those handlers expect. The Home jobs test points the same way: after a refresh, attendanceProjectIdLiveData comes out as "none_attendance_group_id". So the cache built from the server never yields a current attendance group. The fix for that lives in the caching and view model code. What I want here is coverage that would have caught it.

I can't lean on the hand-written seed alone. Its fields are the ones I already know the handlers read, so it would never catch a mismatch with the server. I want a helper that does what the app does. It starts ApiServer, logs in with a WeChat code for u1, fetches "sys/current" through ApiClient and caches it with LoginManager. Then it builds a HomeViewModel and calls refreshAttendanceCache, waiting until hasAttendanceCacheLiveData turns true. I keep the server in a field and stop it in an @After so one test's server doesn't leak into the next. The refresh step stands alone because the upload test needs a second refresh.

The first new test asks getCurrentAttendanceGroup and expects ag1 with an 08:00 work start. That matches the Home test's new expectation of project p1 and a stored currentAttendanceGroupId of ag1. It then clocks in through "offline/worker/attendance" with an app:// image URL. The upload needs a real file, so I write a few JPEG header bytes into veldeviaPic under the internal files path. After that I have UploadRecordController find the record, wait for exactly one pending, upload it, and wait until it has stopped uploading and the record table is empty. The record time the bridge returned must equal the recordDetailTime the server accepted. I check this through acceptedRecords, which probably still needs adding on the server side.

The round trip is the edge I care most about. After another refresh, the day's records from the server come back into the cache. They should appear as a single record that is marked isUploaded. A duplicate or a pending copy would upload the same clock-in twice. The cache keeps only whole seconds, so I compare times divided by 1000 rather than exact milliseconds.

The second test covers the other two routes the page calls offline. listWorkerJoineds for w2 in g1 should give just ag1. getAttendanceServiceStatus for g1 should report status, hasLeader and isOpenOffline as "01" with remainDays above zero. I assert on the parsed entity types rather than raw JSON because that is what the bridge hands back for these routes.

Beyond the caching fix itself, the Home jobs test has to change with it. Its old "no current attendance group" assertion now becomes p1 and ag1. Once a current group exists, Home should also register clock reminders. A test there can check for ten minutes either side of 08:00 and 17:00. The timing waits matter. Upload gets a longer timeout than finding the pending record, because it runs through the network and the database off the main thread.